The sync test that checks a changed remote file is re-fetched is flaky or wrong about its notification. After the fetch, the notification should read "Cache Updated" with the file name as its text. The test should wait for that and check it, not expect the file name as the title.

Right now the test waits until the cached copy reads "v2, longer" and the NotificationManager shadow holds exactly one notification. It then checks that the listing size is 10 and that the notification posted under R.string.app_name has "a.txt" as its title. But two notifications are posted under the same id. The change produces one, titled "a.txt" with an "updated by ..." text. The fetch then produces one that replaces it, probably titled "Cache Updated" with the file name as text. The size-1 condition holds as soon as the first one lands, so the test can inspect it before it is replaced. The assertion as written checks the wrong field of the final notification.

Instead of tightening the first waitFor, I add a separate waitFor that polls until the app_name notification's EXTRA_TITLE equals "Cache Updated". I wrap the title in String.valueOf because the title may be null or a non-String CharSequence. Then I assert that EXTRA_TEXT is "a.txt". That pins down both the final notification's identity and its content.